The Gidar tab's map adds a fresh map fragment into its container every time the tab's view is recreated, through the parent's fragment manager. Maps then stack up or get lost as fragments are navigated. The map should appear once and be reused when the view comes back.

Right now, in the view setup of GidarFragment, I create a new GidarMapFragment every time and add it to R.id.container through fragmentManager. That is the manager that owns GidarFragment itself, not its children. So each time the view is recreated, another map fragment goes into the container. When fragmentManager is null, nothing is added at all. The nested map's lifecycle is also not tied to this fragment. The comment above that code already admits both behaviours.

I'll switch to childFragmentManager, which is the right owner for a fragment hosted inside this fragment's layout, and is non-null once the fragment is attached. First I look up an existing GidarMapFragment in R.id.container with findFragmentById. I only create and add a new one when that lookup returns null, and the gidarFragment field always points at whichever instance is live. I'm not using replace here, because that would still throw away the map on every view recreation. A test should go away from the tab and back, and also recreate the activity, then assert that exactly one GidarMapFragment sits in the child manager.